Looking up an audio asset that does not exist should report "no such asset" to the caller rather than fail. The audio store's asset lookup currently promises a result every time. Recording, cancelling and playback code needs to check safely whether an asset is present.

Today `AudioStore.findAsset` forwards to its delegate, cast to the asset files store (`AudioAssetFiles`), and declares a non-null `AudioMetadata` return. An asset can be missing, for example after a cancelled recording is deleted or before a partial file is finalized. In that case the non-null promise does not match what a lookup can honestly answer. I am making the override return `AudioMetadata?` and passing the delegate's answer straight through. I am not adding a fallback object or throwing, because callers should decide for themselves what absence means.

The `AudioAssetSource` declaration and every caller of `findAsset` still need a look. Each must handle null explicitly. I am also bringing in the cancel-label and transcript-sink types under the aliases the store's prompt and transcript code use. A test should pin down that a lookup for an unknown owner/asset pair yields null and that a committed asset is still found.